The PulseButton hardcodes white for its label and loading spinner, so it ignores the app theme and can be hard to read on some themes. It also has no distinct disabled look. It should take its content and disabled colors from the theme palette, so it stays legible and consistent.

PulseButton builds its colors with ButtonDefaults.buttonColors. It passes a themed background but sets contentColor to Color.White. The loading CircularProgressIndicator is also drawn in Color.White. The disabled colors are left at Material's defaults, even though the button is disabled whenever enabled is false or isLoading is true. A fixed white ignores the palette from LocalColors, which the file already reads into colors. I plan to use colors.textPrimary for both the content and the spinner, so the two match. For the disabled state I plan colors.border as the background and colors.textSecondary as the content.

Once nothing else uses the Color import, it can go. The spinner renders while the button is disabled. Its explicit color still wins over disabledContentColor, which is probably fine, but it is worth a check. A test should pin three things: the enabled content color comes from the theme, the disabled background and content use border and textSecondary, and the loading spinner uses textPrimary.